The channel member accessors on Client are named for the wrong groups. For example, getVoices actually returns the channel's operators, and the other member-group getters seem to be shifted in the same way. Anyone reading the user list code sees a loop over "half-ops" that is shown with the owner prefix "~", which is confusing and invites mistakes. Each accessor should be named for the group it really returns. Both user list screens should keep showing exactly the same members, in the same order, with the same prefixes.

The user list builds its rows by walking the member groups in a fixed order. It gives the first group a "~" prefix and skips any nick that has already been added, so each nick keeps the first prefix it gets. The calls are odd, though. The "~" section comes from getHalfOps, the next from getVoices, and the sequence ends with getOps as the prefix-less last group. In Client, getVoices returns channel.getOps(), so the names have drifted from the data. The other getters probably have the same mismatch: half-ops really being owners, exceptions really being half-ops, owners really being voices, and ops really being the plain users. I will check each body before relying on that.

I could rewrite the bodies to match the current names, but then every caller would change meaning and need its own fix. Renaming instead leaves the bodies alone, and the visible order stays owners, ops, half-ops, voices, normal users. The accessors become getOwners, getOps, getHalfOps, getVoices and getNormalUsers, and getExceptions goes away.

The risk is that almost every new name already exists with a different meaning. A caller I miss will still compile but quietly get the wrong group. Only a leftover getExceptions call would fail to build. So I also have to update the recycler-based user list fragment and search the rest of the project for callers of these getters. A test should build a channel with one member of each kind and check that each accessor returns its group. It should also confirm that both lists give the same order and prefixes as before.